The profile fragment's observers of `dialogState` and `accountStatus` have lambdas whose parameter types are left to inference, which is probably where the build trips. The account-status handler also names a parameter it never uses. Both observers should build cleanly and keep their current behaviour: show the picture dialog, and refresh the verify-age section on any status change.

The fragment passes bare lambdas to `CallbackObserver` and `SwitchingListener`. In `{ state -> ... }` nothing tells the compiler what `state` is. These wrappers probably take a generic function type, so the type cannot flow in from the `LiveData` being observed, and inference probably fails or lands on something the `is` checks can't narrow. Writing the type on the lambda parameter is the smallest fix. I'd rather do that than spell out generic arguments on the wrapper constructors, whose signatures I still need to look at.

For `dialogState` I declare `BaseProfilePhotoViewModel.PictureDialogState?`. It is nullable because a `LiveData` value can be null, and the `when` simply ignores anything that isn't `ShowPictureChangeDialog`. For `accountStatus` the value is never read, so `_: Any?` documents that and avoids tying the fragment to the status type. The owners and the route numbers stay as they are. A test should confirm that emitting `ShowPictureChangeDialog` opens the dialog with `hasSavedPicture`, that other or null states do nothing, and that any `accountStatus` emission calls `refreshState()`.